Our generated provider factories route each @Provides result through an unclear helper, nd0.e_2.e, which hides intent. We want them to use Dagger's standard null check for provided values, so the behaviour is clear and matches what Dagger-generated code normally does.

Right now PresenterFactory.providePresenter calls module.provideWebAuthorizationConfig with the session, grant-code, allow-check and header dependencies, then passes the result through nd0.e_2.e before returning it as GetWebAuthorizationCookies. The name says nothing about what the wrapper does. It is probably a non-null guard on the provided value, but I'd rather not depend on an unclear helper. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: it returns the value and fails with a message blaming the @Provides method if it is null. I'll use it with the fully qualified name, as the rest of the class already does for dagger.internal.Factory.

The same one-line swap applies to every factory that uses this pattern: the interceptor, navigator, repository, config and cache factories, and others not listed here. Each keeps its arguments and return type. I still need to check whether anything else references nd0.e_2 before retiring it. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException.